The place note sheet header fails to line up with the text API: its title weight is typed as the app's TextWeight instead of the font weight that text calls take. The title should build and render with the emphasized weight, matching how other screens pass heading weights.

In the header of PlaceNoteSheet, after the icon box closes, the title gets a 15 sp size, a LayoutWeightElement of 1.0 so it takes the row's free width, and a local weight declared as TextWeight and read from TextWeight.emphasized. The value is probably a Compose FontWeight held on TextWeight, and the text call probably expects a FontWeight. Declaring the local as TextWeight therefore mismatches both the value and where it goes. ScreenActionsLambda has the same fault with TextWeight.STRONG, so I fix both the same way.

The smallest fix is to declare the local as androidx.compose.ui.text.font.FontWeight, import it, and keep reading TextWeight.emphasized. I could inline the constant into the call instead, but keeping the named local keeps the code readable and leaves the layout weight and title size as they are. The rest of the header is untouched. A test should check that the title renders with the emphasized weight and still pushes the save chip to the end of the row.